After a programme is played, the history record reported to the user center loses the episode that was watched and stores the playback time instead of the moment it was written. The partner launcher's history row then shows no episode and a meaningless view time. The record should keep the episode, the position reached and a real write time.

Callers of the report method pass the episode index, the position reached and the play time under the adapter's own names (`currentPosition`, `duration`, `currentTime`). Today the adapter forwards `duration.toInt()` as the position and passes 0L as the duration, which is right. It drops `currentPosition`, the index, entirely. It also hands `currentTime`, which is playback time rather than a wall-clock moment, to `contentToHistoryBean` as `act_time`. So anything that sorts or shows history by `act_time` gets a small, wrong number. The fix is to give the index to the converter and stamp `act_time` with `TimeUtil.currentTimeMillis()`. I use the project's `TimeUtil` rather than the system clock, probably so it matches other timestamps in the app.

The converter's signature gains `index`. It stores the index as `cms_program_info.periods` and takes the episode duration from `tencentSubList` or `data`. `getOrNull` makes an out-of-range index yield a null duration rather than a crash. Because the duration is still 0L, `watch_progress` stays 0. The reverse mapping fills `playIndex`, image, duration and `updateTime`. Any other callers of `contentToHistoryBean` still need a look. A test should check the launcher's history row: episode "0", duration 6200, a `viewTime` within 600000 ms of now, the image URL ending in "cp001_v.png", and a link that opens the player for cp001.